In a blind-date room, a guest sitting on a mic seat has no way to pick another guest as their crush from inside the app. The seat area already shows choices such as "1号 → 2号", but nothing lets a guest make one. When a guest on a seat taps another seated guest, the user card should offer "选TA为心动对象" next to "@TA" and "查看主页". Choosing it should send the pick to the server, and a failure should be shown to the user as a toast. Without this, the blind-date flow cannot run within the app.

The room user card is an AlertDialog with a list of items. For another user it offers "@TA" and "查看主页". For yourself on a seat it offers "下麦", which calls HnRoomBiz.setLeaveMicSeat. newInstance already receives an isHang argument, but the dialog never keeps it, so the card looks the same whoever opens it and from wherever. The blind-date mic seat fragment needs to open the card in a "select blind" mode when a seated guest taps another seated guest. I plan to override micAdapterItemClick there. It will call onShowUserMessageDialig(userId, true) only when I have a seat (getMineMicSeatPosition() > 0), the tapped seat has a user (user_id other than "0"), and that user is not me. Every other tap goes to the super implementation.

In the dialog I store isHang as mSelectBlind. In the branch for other users, I add "选TA为心动对象" after "@TA", but only when mSelectBlind is true and mUser is non-null. I need mUser to be non-null because the action reads mUser.getRoom_seat_number(). I considered sending the pick back through OnUserMsgClickListener as a new key, the same way "atUser" and "downMicMine" work. But "下麦" already calls HnRoomBiz directly from the dialog, so calling biz.blindSelectUser(mRoomId, seat number, mUserId) directly follows the existing pattern. It also keeps the fragment unchanged. Whether blindSelectUser exists with that signature on HnRoomBiz still needs a look, and I may have to add it.

Success needs no handling in the dialog. The updated choices should probably come back through the IM push that already redraws the "1号 → 2号" row. Failure matters, because the server may refuse the pick, for example when it is outside a round. So I attach a BaseRequestStateListener that shows the message with HnToastUtils.showToastShort in requestFail and does nothing in the other callbacks. The class comment needs a line about the new item. The dialog is probably dismissed by the time the request returns, and the toast does not rely on the dialog, so that is fine.

A test should check several things. Tapping another guest while I am on a seat in a blind-date room shows the new item, and choosing it sends the selection for that guest's seat to the backend. The item should not appear when I am off mic, for public-chat users, or on my own card.